The effect picker dialog has fallen out of step with the rest of the dialog code. It still imports the old `util.ViewLookup` helper, extends `BaseDialog` without a type argument, builds `DialogEffectBinding` by passing every child view to its constructor, and reads binding fields by old names (`recyclerView`, `resetView`, `actionButton`). Sibling dialogs such as the LUT, beauty and progress dialogs now use `utils.ViewUtils`, the type-parameterised `BaseDialog`, and the current binding field names. The effect dialog should do the same so it compiles against the shared code and behaves as it does today.

Right now `EffectDialog.getViewBinding` inflates its layout and walks a nested chain of `ViewLookup.findChildViewById` calls. The local `id` records which required child is being checked, so a failure can name the missing view. If every check passes, it calls the `DialogEffectBinding` constructor with the root cast to `ConstraintLayout` and nine child views. Further down, `initView` and the update code use `mBinding.recyclerView` for the effect list, `mBinding.resetView` for the reset action, and `mBinding.actionButton` for the add/remove toggle. The class extends plain `BaseDialog(mContext)`.

The trouble is that the surrounding code has moved on. The other dialogs that change alongside this one all switch to `utils.ViewUtils`, and `ProgressBaseDialog` already imports it. They also declare `BaseDialog<ViewBinding>`, so the base class now expects a binding type argument. The LUT dialog names its views `lutList`, `cancelButton` and `applyButton`, and the progress dialog reads `actionText`. `EffectDialog` still points at the old helper, the old base class signature and the old field names. Once the base class and bindings change, it probably no longer compiles.

I'll swap the import to `utils.ViewUtils` and keep every lookup in the chain as it is, only repointing it. The nesting and the per-step `id` bookkeeping stay, so a missing child is still reported against the right id on the fallthrough path. I'll change the superclass to `BaseDialog<ViewBinding>(mContext)` to match the siblings. I'm keeping `ViewBinding` as the type argument rather than narrowing it to `DialogEffectBinding`, because the rest of the file already casts `binding as DialogEffectBinding`, and narrowing it would mean touching every cast in the file. That cleanup can wait for a separate pass.

Instead of passing ten arguments to the binding constructor, I'll return `DialogEffectBinding.bind(view)`, as the beauty dialog now does. This keeps the dialog from depending on the binding's constructor parameter order and names, which is exactly what is shifting. The manual checks before the call become partly redundant, since `bind` probably repeats the lookups, but I'm leaving them in. They preserve the current error reporting, and the scroll view, title and the two trailing views are only checked for presence anyway. I still need to confirm that `bind` expects the same root type the old code cast to.

The field renames have to be applied at every use. `mBinding.recyclerView` becomes `lutList` when the adapter is set up and again when the adapter is fetched to call `notifyItem(adapter.selectedPosition)`. `resetView` becomes `cancelButton`, whose click listener clears `selectedList`. `actionButton` becomes `applyButton`, both where the toggle listener is installed and in both branches that restyle it depending on whether `currentSelectItem.id` is `"none"`. These are pure renames, and the behaviour of each listener and branch stays the same. Any other place in the file that touches those three fields needs a look as well, so that nothing still refers to the old names.

A test should inflate the dialog and confirm that `getViewBinding` returns a `DialogEffectBinding` without throwing. It should check that the list has an `EffectAdapter` populated with `effectList`, and that tapping the cancel view empties `selectedList`. It should also check the button states: with a non-"none" item focused, the apply button is visible and enabled; with "none" focused, it is invisible rather than gone. Removing one required child from the layout should still produce the missing-view failure for that child's id.